Several comments in the game canvas class name fields and methods that the code around them does not use. They mention a blink helper, a saved-state field, a key-blocking flag, a load counter, a mode field and a bar offset under names that differ from the identifiers actually read and written. Anyone following these comments while debugging the loader, the intro transition or the pause handling is sent looking for things that are not there. The comments should name what the code really uses, so they can be trusted again. Behaviour must not change.

The code itself is fine. The trouble is only in the prose around it. In the title screen's blink section, the comment says the prompt is drawn when isBlinkOn(5, 2) is true, but the condition right below it calls blinkOn(5, 2). The isUpPressed doc says it returns false whenever "display" is set, yet the method's first check is on drawBackground. The updateStage doc and the comment at the end of the loader both mention stageLoadState, while the code compares loadStep to 100 and resets loadStep to 0. The bar-sliding comment in drawTransition names drawOffset, but the loop increments barOffset after barTicks passes 29.

Four of the mismatches involve fields whose use I can't see right at the comment. The hideNotify doc talks about previousState being kept, but the field the method saves is probably menuGroup. The intro-reset comment, the stage 4 and 6 override comment and the drawTransition doc all mention gameState, where the mode field is probably gameMode. Before I rename these I need to read the hideNotify body and the drawTransition branch, so I don't just swap one wrong name for another. If either turns out to hold a different field, the comment should name that field instead.

I'm fixing each comment in place and not rewording or moving them. The surrounding explanations are still accurate. The blink prompt does use the blinkCount incremented just before. Heavy loading work does happen only at steps 10 through 90. The bar does slide by at most four per call. So only the identifiers are wrong. I'm also not renaming any code to match the comments, because that would touch every reader of those fields for no functional gain and would risk an actual behaviour change. The code names are the ones that stay.

One wording point matters. The isUpPressed doc also claims keyPressed skips its key mapping when the flag is set. Once I change the flag's name, that second claim should be checked against keyPressed so it still describes drawBackground correctly. I'm shortening the ending to "then" so the line stays within the existing width. No other file refers to these comments, so nothing else needs to change.

Since every edit is inside a comment, there is nothing at runtime to test. What I can check is that the class still compiles unchanged. I can also search the file to confirm the stale names (isBlinkOn, previousState, stageLoadState, gameState, drawOffset, and "display" as a flag) no longer appear in comments. Every identifier a comment now mentions should exist in the class.